The campaign event handler still depends on a helper imported from a package with an unclear name, and it reaches into settings, properties and the event logger through accessors the rest of the SDK is moving away from. It is hard to read and no longer fits the surrounding code, which now uses the renamed settings, logging and field-view APIs. Bring the handler in line with those APIs without changing what it does: the same log lines, visit posting, answer attachment, one-shot campaign removal and per-campaign field reporting must happen exactly as before.

Right now the handler does three things. `onFieldsAnswered` records a field's `availableTransforms` under its id, but only when `sdkSettings.config.fieldsEvents` is set. `onCampaignStarted` logs CAMPAIGN_STARTED with `targeting[0].value` and the id, notifies the external listener, queues POST_VISITS, and drops a non-multi-visit campaign from `loadedCampaigns`. On finish, it attaches `sdkProperties.map` to the result, queues screenshots, logs CAMPAIGN_FINISH or CAMPAIGN_TERMINATED, and reports pending fields once under EVENT_FIELDS. The multi-visit check calls `targeting.r()`, an extension from the unclearly named `hk.r` import. I read it as "first element or null", because the comment says a null result leaves the campaign loaded.

The other code is moving to clearer names. The listener interface now takes a `BaseFieldView`. Settings expose `fieldsEventEnabled` and are filled with `copyFrom`. The logger is an object with `logEventWithParams`, not a callable. The sibling implementation class has already dropped `hk.r`. This handler has to match, or it won't compile against the interface or the logger. The cleanest fix for `r()` is the standard `firstOrNull()`. It says plainly what the code means and removes the dependency. I won't write a local helper, since the standard library already does this.

For properties, `entriesView().toMap()` builds a plain map from the current entries. It's probably a snapshot rather than a live view, and I need to confirm that in the properties class. A snapshot fits the comment that the result carries the current values when POST_ANSWERS is queued, and it means later property changes can't alter a result that is already queued. That is also why I copy here instead of storing the view itself.

Edge cases stay as they are. `targeting[0]` is read before the multi-visit check, so an empty targeting list still throws in the log call, as the comment warns. The `firstOrNull()` null branch only matters in principle. Answers for a repeated field id still overwrite. With field events off, the map stays empty and EVENT_FIELDS is never logged. The CAMPAIGN_TERMINATED arguments keep the same order: id text, answered page count, total page count. That order has to match the pattern in `EventType`, which now lists "Campaign terminated %s after %s of %s pages".

Tests should pin down the observable behaviour. Starting "plain" produces the log line "Campaign started: plain (id = 201)" and posts exactly one visit with campaignId 201. Once a campaign marked `isMultiVisited` false has started, it can't be started again. A finished campaign logs the finish line and carries the property values set at that moment. When field events are on, they are reported once and then cleared before the next campaign. When they are off, nothing is reported.